The two constructors of MessageListContent take parameters named z, i, i2, str and function0. These names say nothing about what each argument means. Both variants take two trailing ints plus generic objects, so a reader can easily pass the wrong value. The parameters should carry names that match the fields they fill and the role of each value, with no change in behaviour.

Each MessageListContent constructor sets variant (0 or 1) and copies its arguments into flag, first, second, third, fourth, changedFlags and defaultFlags. The parameter names, z, i, i2, str and function0, say nothing. The two trailing ints matter most: one becomes changedFlags and the other defaultFlags. Both are int, so a swap at a call site still compiles. The javadoc already describes which types each variant expects in first through fourth, because the casts in invoke depend on that. I want the names to carry the same information.

I will rename the parameters and keep their order and types exactly as they are, so no caller has to change and the field assignments stay one-to-one. Three parameters in each constructor take their field's name: flag, changedFlags, defaultFlags. In variant 1 the String and the Function0 are stored in the generic fields third and fourth. Naming them third and fourth would lose meaning, so I call them currencySymbol and onSelect. Those names are my guess from the RechargePack context, and I still need to check them against how invoke uses them. Any test only needs to confirm that each field still holds the same argument as before.